When a player changes worlds, for example by going through a nether portal, their pet is left behind. The follow logic breaks as soon as owner and pet are in different worlds. The pet should follow its owner into the new world and appear two blocks back on x and z, the same way it does for a far owner.

Right now the follow routine calls p.getLocation().distance(e.getLocation()) twice. The first call decides whether a CraftCreature gets a navigation path at speed 1.7 once it is more than 5 blocks away. The second decides whether to teleport the pet once it is more than 10 blocks away. Two locations in different worlds have no meaningful distance, so this probably throws or at least never triggers the teleport. Either way the pet stays stranded.

I'll work out once whether pet and owner share a world, comparing e.getWorld() with p.getWorld(). Only when they do should either distance check run, so the path condition requires the same world. The teleport fires when the worlds differ or when the distance exceeds 10. Pathing across worlds makes no sense, so a creature in another world gets only the teleport. The test should move the owner into a fresh world and check two things: the pet ends up in that world object, and it sits at the owner's location minus 2 on x and z.